Several public helpers in the AppRomutils object have misspelled or inconsistently cased names: goVivoMainager, goMiMainager and getvivoBgStartActivityPermissionStatus. The names are hard to find and read next to correctly named siblings like getVivoLockStatus. They should be spelled and cased properly, with callers kept working and behavior unchanged.

AppRomutils exposes goVivoMainager, which opens the vivo SoftPermissionDetailActivity with the package name as an extra, and goMiMainager, which fires the MIUI APP_PERM_EDITOR intent. "Mainager" is a typo for "Manager". getvivoBgStartActivityPermissionStatus queries the vivo start_bg_activity provider through vivoState. Its lowercase "vivo" doesn't match getVivoLockStatus next to it. Nothing is broken at runtime. The names are just wrong, which makes them easy to mistype and hard to search for.

I'll rename them in place to goVivoManager, goMiManager and getVivoBgStartActivityPermissionStatus, and leave the bodies alone. I won't add deprecated aliases under the old names. These are internal helpers, and I don't expect any outside consumer to need a transition period, though it's worth confirming no other module calls them. The known callers are in PermissionActivity: the float permission branch, the pro_nitifa and pro_sp click listeners, and getVivoHt. They all need updating in the same step or the build breaks. A project-wide search for the old names should come back empty afterward. Because behavior doesn't change, compiling successfully is the main check. Any existing test around getVivoHt's status of 1 should still pass unmodified.